The order-list fragments are hard to read because their hooks and fields have misleading or meaningless names. The layout hook is called setContentView even though it only returns a layout id, and the view-lookup hook is the typo finId. Fields like old, month_ago, overall, one and firstRing don't say what they track. In particular, month_ago holds Time.getMonthOneDate(), which is probably the first day of the month rather than a date a month back. Please rename these so each name says what it holds or does, with no change in behaviour, so the fragments are easier to maintain.

In this cancelled-orders fragment, the boolean old is set true when start_date_linear is clicked and false for end_date_linear. onDateChanged then reads it to decide whether the chosen date goes into start_date_text or end_date_text. The javadoc already describes it that way, but the name gives no hint of it, so I am calling it pickingStartDate. month_ago is filled from Time.getMonthOneDate() and shown as the default start date. The helper's name suggests day one of the month, so month_start fits better. I still need to check that helper to confirm it.

The two overridden hooks come from MyFragment. setContentView returns R.layout.fragment_cancelled_orders, an int. That name reads as if it inflates something, and it echoes the framework method of the same name, so getLayoutId is clearer. finId looks like a typo for "find id". The method only calls view.findViewById for each widget, so findViews describes it. Both are overrides, so the abstract declarations in MyFragment and every subclass have to be renamed together. Otherwise the @Override annotations stop compiling. That touches CompletedOrdersFragment, RushOrdersFragment, PickUpGoodsFragment and any other fragment extending MyFragment, which still needs a look.

The flag overall is probably inherited from MyFragment as well, since this file uses it without declaring it. It is passed to cancelOrdersAdapter.setData, and when it is false runLayoutAnimation is called on the recycler. It therefore records whether the entrance animation has already run, so I am naming it layoutAnimationPlayed. That rename has to happen where it is declared and wherever it is set to true, and I need to find that spot. In the sibling fragments I am also renaming one to firstLoad and firstRing to lastTopOrderKey, and the local firRing to topOrderKey. The comments there already describe them as a first-load marker and the OrderID_OrderNum key of the top order.

I am choosing a pure rename over folding the duplicated date-picker logic into a shared helper, even though the code plainly invites that. The completed and cancelled order fragments repeat the same onDateChanged padding and split("-") parsing. Merging them would change structure and risk changing behaviour in a step that is meant to be safe to review. The existing comments about the yyyy-MM-dd format, the 0-based month adjustment and the parse that throws stay as they are. None of the logic changes, including the trailing null footer added before setData and the 400 ms handler delay.

Since nothing in the behaviour changes, the real check is that the whole project compiles with every subclass of MyFragment overriding the renamed hooks. A stale override would otherwise fail to compile. Beyond that, a test should confirm that tapping the start date then picking a date updates start_date_text and tapping end updates end_date_text. It should check that the start text still defaults to the Time.getMonthOneDate() value and that the layout animation still runs only until the flag is set. For the rush list, the new-order tip should still fire on the first non-empty load and whenever the top order key changes.